When the club configuration hides the guest entry date, a previous guest can no longer get an exit date in the non-resident guest form. Any picked exit date is rejected, because no entry date is stored. In that configuration the exit date should be accepted, so these invitations can still be completed.

In the date listener of NonResidentGuestPreviousGuestActivity, correctExit is set from isDateAfter(entryDate, date). When entryDate is null it falls back to false, so the date is rejected. The only way past that is hideFieldDateExitGuest, which forces correctExit to true. With OcultarFechaIngresoInvitado set to "S", the user cannot enter an entry date at all, so entryDate stays null and the exit date can never be accepted unless the exit field is hidden as well. The fallback should depend on whether the entry field is hidden. I'll replace the bare false with Utils.checkShowServiceField on hideFieldDateEntryGuest, reusing the helper already used for the exit flag. When an entry date exists, the range check stays as it is. The exit-hidden override also stays, and I'll update the comment to match.

The test sets OcultarFechaIngresoInvitado to "S" on every nonResidentConfig record, logs in, and opens the previous-guest screen. It clicks exitDateBtn, accepts the dialog, and asserts the field now holds a dd/mm/yyyy date. The existing test that rejects an exit date before any entry date must still pass with the default configuration.